The downloaded-images adapter keeps, for each bound row, the local file URI of the saved image, but the list holding them is called `deliveryCities`. The name has nothing to do with what it stores. Anyone reading the bind, delete and click code has to work out from context that these are "file://" paths to downloaded JPEGs. The field should be renamed so its name says what it holds. That makes the adapter easier to follow and less likely to be misused. Behaviour must stay exactly as it is today.

The adapter has a package-private `ArrayList<String>` called `deliveryCities`. Its own doc comment says it holds the file path of each bound row, set at its bind position, with null for rows not yet bound. In the bind method it is padded with nulls up to `position`. The slot is then set to "file://" plus `pathDownloadDir`, the item's sid and ".jpg". The delete button's listener parses that entry to build a content URI through `PathUtils.getImageContentUri`. The delete confirmation removes the entry at `position` after a bounds check. `onItemClick` reads it, builds both a `Uri` and a `File` from it, and drops the entry when the file or media-store URI is gone. `clear()` empties it along with `mItems`.

The only problem is the name. "deliveryCities" suggests a list of places, yet every use treats the values as file URIs. The comment above the field and the one in `onItemClick` already describe it as file paths. The name contradicts both the comments and the code around it. I am renaming it to `fileUris`. The stored strings all start with "file://" and are passed straight to `Uri.parse`, so "URIs" fits better than "paths".

I am not changing the type, the visibility, the null-padding scheme or the order of operations. One could argue the list should become a map keyed by position, or the URI should be derived from `mItems` on demand. That would change behaviour around removals and index shifts, and the task is a pure rename. The field stays package-private, so something else in the same package could reference it by name. I need to search the package and any tests for `deliveryCities` before finishing; the rest of the project is meant to stay untouched. The explanatory comment in `onItemClick` that names the field also needs updating, so it does not point at a name that no longer exists.

On edge cases, I am keeping every existing bound and guard exactly as it is. That includes the `position < fileUris.size()` check with the caught `IndexOutOfBoundsException` in the delete path. It also includes the `position >= 0` check in `onItemClick`, where `get` can still throw for unrecorded positions and is caught further down. And it includes the unguarded `remove(position)` after the stale-file check. The rename should leave all of these word for word the same apart from the identifier.

Tests should show that behaviour did not move. After binding rows out of order, each slot holds "file://<download dir>/<sid>.jpg" at its own position. `clear()` empties both lists. Clicking a row whose file is missing removes the entry from both `mItems` and `fileUris`, then shows the toast. A build is enough to confirm that no leftover code reference to the old name remains, but it does not catch comments that still name it.